The text page for the registration and service agreement builds its own header from a hand-made title text view and a back text view. Other screens use a shared title bar. This page should use that same title bar so its header looks and acts like the rest of the app, with the title still taken from the intent and the back control still closing the page.

Right now AllTextActivity looks up tv_all_text_title, casts it to TextView, and sets the "title" extra on it. It then puts a click listener on tv_all_text_back that calls finish(). Several pages are moving to the shared TitleBar view, among them the H5 pay, device instructions, photo wall, address pick and update-soft screens. This page should do the same. I'll look up the TitleBar by a titlebar_all_text id, pass the extra to setTitle, and give setLeftIconClickListener the same finish listener.

This page differs from its siblings because its title is dynamic, not a fixed string. If the "title" extra is missing, getStringExtra returns null, and I still need to check how TitleBar's setTitle copes with that. The TextView import goes away. The layout file also has to change: drop the old title and back views and include the TitleBar with the new id. A test should mirror the safety-pages test. It should open the page with a title extra, read tvTitle_titlebar_layout to check the text, click ivBack_titlebar_layout, and assert that the activity is finishing.